When the device rotates, or the app's process is restored, while the fast-login offer is on screen after a successful login, the app breaks. The system cannot rebuild the dialog, because its only constructor needs a dismiss callback. The offer should survive a rotation: the user can still decline fast login and go on into the content screen.

Right now OfferAuthModulesDialog takes a non-optional onDismiss lambda through its constructor and calls it from onDismiss(dialog). A fragment re-created by the system after rotation or process restore is built with no arguments, so a class whose only constructor requires a parameter cannot be rebuilt at all, and the lambda would be lost anyway. I plan to make the parameter nullable with a null default, which gives the fragment a no-argument constructor. The alternative the code hints at is a Bundle argument or a result listener, but a lambda cannot go into a Bundle, and rewiring the caller is a larger job. A re-created instance has no callback, so in onCreate I dismiss it with dismissAllowingStateLoss, since this can run while state is being restored. onDismiss then calls the callback only if it is present.

This relies on the login screen showing a fresh offer once its login succeeds. I still need to check that the re-created activity actually does that, otherwise the offer would just vanish. AttachmentDownloadDialog has the same constructor-argument flaw and gets the same fix. The test should log in on LoginActivity, wait for the "OfferAuthModules" tag, recreate the activity, decline fast login, and assert that the next activity is ContentActivity.